The class-lookup helper in EngineLogMgr and the matching helpers in other classes use opaque names like `s`, `n`, `x0` and `classnotfoundexception` for the class name and the caught exception. We want clear, consistent names everywhere so the code is easier to read and maintain, with no change in behaviour.

In EngineLogMgr, `loadClass(String s)` calls `Class.forName(s)`. On `ClassNotFoundException classnotfoundexception` it throws a `NoClassDefFoundError` with that exception attached as the cause. The static initializer uses it to resolve the class handed to `Log.get`. The helper is correct. Only the names are poor: `s` does not say it holds a class name, and the long lowercase exception name adds noise. Some of the sibling helpers, in Roster, TransactionInfoMgrImpl, ResultsLogMgr and `LocalTransaction.classForName`, use their own variant (`n`, `x0`, `x1`, `_ex`, `x`). I rename the parameter to `className` and the catch variable to `e` everywhere, so the pattern reads the same in every file.

The method names, signatures, static fields, casts and the cause chaining all stay as they are. So do the surrounding try/rethrow in ResultsLogMgr and the existing comments. The renames are local to each method, so no callers need to change. Still, I should check the other files carrying this helper for a parameter or local already named `e` that would clash. A test should pin down that a missing class still yields `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.